The view binding for the clear-fitness-data fragment refers to its view IDs through `R.ViewIds` (for example `R.ViewIds.btnClearData`). This is not where the resource class keeps view IDs, so the binding fails to compile. Several sibling bindings have the same problem, some with `R.ViewId`. The goal is a binding that compiles and finds the clear-data button, the data-category checkboxes, the back image and the profile-details layout through the standard ID references. Lookup order and missing-view reporting must not change, because the reported ID depends on that order.

Today `bind` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the next ID in `id`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. The order is: button, then the all, BP, calories, step, water and weight checkboxes, then `ivBack`, then `llProfileDetails`. Every ID expression uses `R.ViewIds`, which is probably not a member of the generated R class. Android places view IDs under the nested `id` class. That mismatch is the whole failure.

The fix I want is the smallest one. I rename each qualifier to `R.id` and leave the structure, the variable names and the order alone. I could add an alias class or a static import, but either would hide the mismatch. It would also split the convention across bindings that are being aligned to `R.id` anyway: the alternative-contact, default-reminder, add-blood-pressure and change-password bindings, which use both the `ViewIds` and `ViewId` spellings. I leave the local variable names such as `clearDataButton` as they are. I also keep the existing exception path for a missing view, because that part is fine.

After the rename I still need to search the project for any remaining `R.ViewIds` or `R.ViewId` uses. I also need to confirm that each referenced name, such as `cbBpData` and `llProfileDetails`, really exists as an ID in the layout. A build of the module is the first check. A test should inflate the layout and assert that `bind` returns a binding. It should then remove one view, say `cbStepData`, and assert that the thrown message names that ID. With two views removed, it should assert that the message names the earlier one in lookup order.